The list-screen test helpers are duplicated and drift apart. Screens has its own polling helper for a filtered list's names. ListScreen.tap lays the screen out with its own hard-coded 480x1600 size. I want one way to check what a list shows and one tall-screen layout, so the version-details tests and list tests agree.

Screens.listed polls the list adapter up to 100 times, sleeping 20 ms and idling the main looper each time, until the count matches. Then it returns the names as a List<String>. Only the version-details test probably uses it, comparing against List.of(...). ListScreen already has assertShows on an adapter, so this is a second, parallel way of asserting a list's contents. I'm removing listed and the now-unused java.util.List import, and pointing the INN-page checks at ListScreen.assertShows(TestApp.listAdapter(activity), ...).

One edge case: listed waited for the filter, which runs on its own thread. I still need to look at whether assertShows, or TestApp.settle before it, waits for the filter the same way, or these checks could become flaky. While I'm here, ListScreen.tap should lay out through Screens.layout, which means taking a MainActivity. The tests should pin down the exact names and their order, including the duplicate Helikombi.